The coroutine branches that drive the interaction-based alpha/elevation animation for action buttons still refer to the old opaque animator type and its elevation-named members. They don't line up with the named animator class that the button code now remembers and passes in. The interaction branch also can't handle a missing interaction. These branches need to compile against the animator and accept a null interaction, so the button animation keeps working.

Two branches in MediaTaskCoroutine's state machine cast `receiver` to `uu2`. The first unpacks four values from the `ru2` payload (fields a, b, d, c), assigns them as default, pressed, hovered and focused elevations, then suspends on `animateToTarget`. The second casts `payload` to a non-null `Interaction` and suspends on `handleInteraction`. The button code now remembers an `InteractionAlphaAnimator` and builds a `MediaTaskCoroutine` with it. That animator exposes `defaultAlpha`, `pressedAlpha`, `hoveredAlpha` and `focusedAlpha`, plus `animateToCurrentInteraction` and `animateToInteraction(interaction: Interaction?)`. So both casts and every member access here have to move to those names, or the code won't compile.

I'll keep the structure as it is. All four targets are still assigned before the suspend point, so the animation starts from the complete set. The label is set to 1 before suspending, and resumption still only checks the result. The interaction cast becomes `Interaction?` because the animator records even a null as its last interaction. A non-null cast would throw when no interaction is active. I'll also update the comment naming the suspend call. A test should pin down that updated targets are all applied before animation begins, and that a null interaction payload resumes without a cast failure. Other callers of the old `uu2` probably still need checking.